The built-in house-ad adapter in net.prinevan.ad still builds its own AdLayoutView and listens through its own listener type, while the house ad view now lives in cn.brirovia.ad as MenueAdView. The adapter should show that shared view and report its outcome unchanged, so only one house-ad view has to be maintained.

Today AdLayoutAdapter creates an AdLayoutView in getAdView, implements AdLayoutAdListener, and reports to BaseAdapterListener with its SDKBean. It gives it full-width, wrap-content layout params and starts a 30-second give-up timer. I want it to build a MenueAdView instead. Copying the view into net.prinevan.ad would keep two versions in step by hand, so I reuse the one in cn.brirovia.ad. That class and its Context constructor are package-private, so both have to become public. The view's events also need a public listener type in cn.brirovia.ad that the adapter can implement. It has onClickAd, onReceiveAd and onFailedToReceiveAd taking an Exception.

The adapter's callback methods must match those signatures exactly. I still need to check whether its current methods, written for AdLayoutAdListener, already do. I also need to confirm how the adapter gets registered on the new view, since MenueAdView has to accept this listener type. The layout params and the timeout handling stay as they are. A test should pin down three things. getAdView returns a MenueAdView. A receive or failure from the view reaches BaseAdapterListener once, with the adapter's SDKBean. The timeout still reports a failure when the view stays silent.